Several problems in the firmware upgrade panel need fixing. When a fatal error is logged, the caller stays stuck behind the modal error dialog, and the log view does not show the fatal entry until the dialog is closed. Saving the log can read the log buffer while a worker thread is still writing to it. Timestamps use a 12-hour clock with no AM/PM, so the order of entries is unclear. Loading a firmware jar deletes the existing libs/firmware.jar before it knows the chosen file can be opened, so a failed load leaves no firmware at all.

Right now the fatal-error path appends an error span to htmlLog and then calls JOptionPane.showMessageDialog on whatever thread is logging. The comment says it outright: the modal dialog blocks until it is dismissed, and only after that does setLogText push the entry to the view. If a worker thread logs the fatal error, it also shows Swing UI off the event dispatch thread. I'll hand the dialog to SwingUtilities.invokeLater so it opens on the EDT. The caller then goes straight on to setLogText, and the fatal entry shows up at once. The anonymous Runnable refers to FirmwareUpgradePanel.this for the parent and captures the message parameter, so the parameter probably needs to be effectively final. I still need to check that. I'm not using invokeAndWait, because that would bring back the blocking I'm trying to remove.

htmlLog is a plain StringBuilder that the worker appends to. The save-log handler calls htmlLog.toString() to write the file, most likely from the EDT, while appends may be happening at the same moment. StringBuilder isn't thread-safe. I could switch to StringBuffer or lock around every append, but the code already builds a full string for each update and passes it to setLogText. So I'll add a volatile String logSnapshot. setLogText assigns it before it either sets the editor text directly or defers to the EDT. The reset method that clears htmlLog and writes the CSS and heading also assigns it, so a save straight after a reset writes that fresh header rather than an empty string. The save handler then writes logSnapshot. That is the last complete text sent to the view, which matches what the user sees. The one edge case is an append that happens before its setLogText call. The snapshot would miss it until the next update, which is acceptable.

timestampSpan formats with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and there's no AM/PM marker, so a log that runs past noon looks out of order. Changing it to HH fixes that, and nothing else in the span changes.

The firmware loader builds dest under user.dir/libs and deletes and recreates it before opening the selected source file. If the FileInputStream throws, the old jar is already gone. I'll move the delete and createNewFile inside the try-with-resources that opens the input stream, so they only run once the source is open. Copy failures after that point can still leave a partial file. Writing to a temporary file and renaming it would be more robust, but that is a bigger change than this needs.

Tests should check four things. A timestamp made at an afternoon hour shows a two-digit 24-hour value. Logging a fatal error from a non-EDT thread returns without anyone dismissing a dialog, and the view text contains the entry. The saved log file matches the text last given to setLogText, or the reset header right after a clear. Choosing a source file that cannot be opened leaves an existing firmware.jar untouched.